The find-password flow's step fragments use an inconsistent name for registering the "next" listener. VerifyTenantAndAccountFragment and VerifySmsFragment expose setNextListener, which differs from the setOn…Listener convention. The listener setter should follow that convention across these fragments, and V2FindPasswordActivity should keep wiring every step back to itself so the multi-step flow still advances.

V2FindPasswordActivity builds mFragmentList differently per case. In the first case it adds VerifyTenantAndAccountFragment and VerifySmsCodeForAccountFragment. Cases 2 and 3 add VerifySmsFragment and AccountInfoListFragment. The activity registers itself on each fragment, since the comment says onNext and onFinish drive the whole flow. The SMS and tenant/account fragments take the activity through setNextListener. The other fragments use setCallback. The task is to rename the next-listener setter to setOnNextListener, which matches the usual Android listener naming. Hiding it behind setCallback would blur the separate next-step contract.

Renaming the setter in the two fragment classes means every caller has to move with it. Here that is the three call sites in this activity, one in each case. Other callers elsewhere in the project still need a search, because a missed one breaks the build instead of failing quietly. The wiring logic stays the same: the activity is still passed as the listener in every case, and setCallback is left alone. A test should launch each mode and check that completing the first fragment calls the activity's onNext and advances to the next page.